The water history screen is out of step with the updated shared pieces. The view model now exposes its history under a different name, and the list adapter now takes data through a different method. The fragment should still fill its list from history updates and finish the activity on back.

Right now WaterHistoryFragment reaches its views through getBinding(). It observes viewModel.subject and passes each emission to adapter.setItems. The view model is now expected to expose the history as historySubject, and adapters across the app are moving from setItems to setList. The sleep, movement, water and get-up-early fragments are making the same switch. Once those renames are in, this fragment stops compiling. I'm also changing getBinding() to the binding property that the other BindingFragment subclasses already use, so the code reads the same everywhere.

The behaviour itself doesn't change. Back still finishes the activity. The recycler still gets a vertical LinearLayoutManager and the same adapter. Each emitted history list is still handed to the adapter. I still need to check that the water view model really declares historySubject with a matching element type, and that the adapter's setList accepts a possibly null value. A quick UI test should check that items posted by the view model show up in the list, and that pressing back closes the screen.